The scripted test launcher can grant the camera permission up front, but it cannot act as the user answering a runtime permission dialog that the app opens while running. Flows that request a permission mid-run, such as the notification prompt that may come up around unlocking, therefore leave a request pending with no way to accept or refuse it. Scripts need a step, documented with the other step words, that answers the most recently opened permission dialog with either allow or deny. That way both outcomes can be exercised, the way a real device would deliver them.

Right now the launcher's step dispatch has "camera", which just calls shadowOf(app).grantPermissions for CAMERA before anything asks. That covers pre-granted state, but when the activity calls requestPermissions under Robolectric, nothing ever delivers a result back. Any code waiting in a permission callback never runs, so allow and deny paths can't be tested. Pre-granting is not the same as answering the dialog, because the app's result callback never fires.

I'll add a "permission allow|deny" step that first calls start() so the activity exists, then answers. Robolectric's ShadowActivity exposes lastRequestedPermission with the requested permissions and the request code. On allow I grant them on the application shadow, so later checkSelfPermission calls agree. Then I build the result intent the framework uses, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Results are 0 (granted) or -1 (denied) for each permission. I deliver it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, so it goes through the real dispatch. That reaches both Activity.onRequestPermissionsResult and ActivityResult-based launchers, which is better than calling one callback directly. If nothing was asked, I fail with "no permission asked" rather than doing nothing silently.

I'm only answering the last request, which mirrors Android keeping one dialog open and cancelling others meanwhile. The KDoc should say so, because a script may need to answer the unlock's notification prompt before a later request becomes the last one. I also need to extend the class doc's list of step words. The doc comment I'm placing there currently sits right after scan's comment. I should check that scan keeps its own doc above it. A test should pin down that allow reaches the app's granted branch and updates permission state, that deny reaches the refusal branch, and that answering with no request errors out.